The change-password screens in both the Material and Veldezo designs don't build or render correctly. They should compile and show the spinner while a change is saving. Errors should land on the current-password and new-password fields. Right now the wiring points at the wrong views, view model and handler cases.

MaterialChangePasswordHandler is public, but it takes the internal MaterialChangePasswordFragment, which Kotlin rejects because a public signature would expose an internal type. The handler also reads fragment.binding, which is private on the fragment. It also refers to saveButton and saveButtonProgress, which probably aren't the ids the layout's binding generates; changePasswordButton and progress look like the real ones. The Veldezo handler has the same three problems. So I'll make both handlers internal, point case 2 at the correct binding fields, and open up binding and viewModel on both fragments. I'll type viewModel as ChangePasswordViewModel rather than SportIdViewModel, and ChangePasswordActivity's cast needs the same switch.

The observer indices are also off. errorMessage goes to case 2, which casts its argument to Boolean, so the first error message would likely crash. The handlers' when branches and comments already agree: 2 is loading, 3 is the current-password error, and 4 is the new-password error. I'll renumber the observers in both fragments instead of reshuffling the branches.

Tests should check three things. The loading flag should swap the button and progress visibility. Each error LiveData should reach its intended input. A null resource id should clear the Material error.